When trimming a video fails for any reason other than the user cancelling, the clip screen gets no result. The loading dialog stays up and the "视频裁剪失败, 请重新选择" toast never appears. Every unsuccessful export should be reported as a failure so the user can pick again.

In VideoClipViewModel the export callback posts a success to exportLiveData in its success branch. Otherwise it posts StatusResult.failure() only when `it.returnCode.isCancel`. Any other return code, such as an error, falls through and nothing is posted. VideoClipActivity shows the loading dialog on code 1 and hides it only on codes 2 or 3, so an erroring export probably leaves the screen stuck behind the dialog. I am turning that cancel-only branch into a plain else, so every non-success outcome reports failure. I am not adding a separate error check, because the activity treats cancel and error the same way anyway. A test should feed a non-success, non-cancel return code and expect a failure result. It should also confirm that cancel still yields failure and that success still carries the output file.

Other pieces move with this. parseMediaMeta calls VideoMetadataReader.readVideoInfo instead of readFromUri, so the reader's callers still need a check. The activity now assigns viewModel.videoUri and viewModel.templateInput directly, before setupViews, so those must be settable properties. It also uses showInDecor and hide on the loading dialog, and VideoProgressFragment.newClipInstance.